The player ignores several of the subtitle settings. With the default subtitle set to "auto", it does not follow the app language; it falls back to the language used most often before. With AI subtitles turned on, a chosen subtitle still plays as the raw file: hearing-impaired tags stay in, and nothing is translated into the app language. And when playback starts from a stream handed in by the route, that stream has no subtitles even when an add-on offers the same stream with them. The player should honour these settings so subtitles appear cleaned, translated and in the expected language.

Today `getDefaultSubtitle` reads the per-profile "default_subtitle" preference and returns null for "off" or "none". For any other non-empty value that is not an auto preference, it returns the normalized language. An "auto" value matches none of these branches, so it drops through to the usage history kept under `subtitleUsageKey()`. In practice "auto" behaves the same as an empty setting, which is not what a user choosing it expects. I want "auto" to mean the app language, which I read from `APP_LANGUAGE_KEY` through `AppLanguage.fromCode(...).code`. It should still yield nothing when the audio is already in that language, so I pass `currentOriginalLanguage` together with the app language code into `autoSubtitleLanguage`. I still need to check that helper's exact contract before relying on it. A fixed language keeps its current path through `normalizeLanguage`. The branch order matters: the auto check has to come before the generic non-empty branch, or "auto" would be treated as a language code.

For AI subtitles, the player side only needs a hook. The processing itself lives in `applySubtitleAi`, which calls `SubtitleAiRepository.preprocess`. That function returns early when the feature is off or when the URL is already a `file:` one, so running it twice on an already processed subtitle does nothing. `PlayerViewModel` therefore takes `SubtitleAiRepository` as an injected constructor parameter, marked internal so the extension can reach it. There are two places a subtitle becomes selected: the user's `selectSubtitle`, and the automatic pick that sets `selectedSubtitle = match`. Both need to launch `applySubtitleAi`. I launch it in `viewModelScope` inside `runCatching`, next to the existing `recordSubtitleUsage` launch, so that a slow or failing translation never blocks or breaks playback. The raw subtitle plays until the processed file arrives.

I considered processing every subtitle as soon as the list loads. That would spend model calls and time on tracks nobody watches, so I only process the one actually chosen. The swap back into state goes through the subtitle's equality and keeps the same id. If the user picks another subtitle before processing finishes, `selectedSubtitle` no longer equals the old one, so the later update replaces only the list entry and leaves the new choice alone.

The third gap is the provided stream. After `gatherStreams`, the route's stream is put first in the list when the add-ons did not offer it themselves. When an add-on does offer the same URL, its copy carries subtitles but the playing one does not. Once the streams are merged, I look for an entry whose URL equals `resolvedProvidedUrl` and whose subtitle list is non-empty, and select it with `selectStream`. I wrap that call in `runCatching` so a failure there cannot abort the flow that already started playback. If no such copy exists, nothing changes.

Edge cases: "off" and "none" must still return null ahead of the auto branch. An empty setting still uses the usage history. A missing app language preference falls back to whatever `AppLanguage.fromCode` gives for null. The automatic pick already skips when the original language normalizes to the target, and that check stays in place.

The tests should pin down several things. The "auto" default should select the subtitle track in the app language, and select none when the audio is in that language. With AI subtitles enabled and a stubbed repository, the selected subtitle's URL should become the processed file while it stays the selected one. A route-provided stream should pick up the add-on copy's subtitles. Since replacing the media item mid-play can disturb audio in the test harness, the player tests probably need their decoder kept to whole frames.